Copying a detail tab that has linked tabs into Realm, or taking a detached copy of it, goes through the wrong proxy for the list items. Each LinkedItem in the tabs list should be copied and detached by the proxy that actually backs LinkedItem, so these operations work.

Right now DetailTabRealmProxy copies each uncached tabs element with DetailTabTabRealmProxy.copy. It casts the column info that the schema returns for app.model.LinkedItem to DetailTabTabColumnInfo. When detaching, it also builds each element with DetailTabTabRealmProxy.createDetachedCopy. The model classes are being moved to app.model and renamed, and the proxies are being regenerated around them. The proxy that pairs with LinkedItem is d3_2, which has its own a_2 column info. The cast and the detached copy therefore point at a class that no longer matches the LinkedItem table. The cast probably fails at runtime, and the detached copy would come from the wrong proxy.

I switch both places to d3_2. For the copy I use d3_2.copyOrUpdate with the d3_2.a_2 cast, passing the same realm, item, update, cache and flags. That keeps the list in step with how the other regenerated proxies handle nested objects. The comment above the call still talks about plain copy, so I need to check it against what copyOrUpdate now does. A test should save a detail tab with several tabs, read them back, and detach it to a nonzero depth, then compare the fields.